The playback state sync job is typed to take a PlaybackTimer as its retry handler, but callers now supply a debounce timer. The retryHandler field and the constructor parameter need to accept that timer type, so the job can be built with the timer that callers actually hold and the project compiles again.

PlaybackStateSyncJob keeps its retryHandler as a PlaybackTimer, and the constructor takes the same type alongside the PlaybackRepository, the focus requesters, the retry flag and the three state holders. Other classes in this refactor are retyping their fields in the same way: MediaItemCard's badge, ListItemContent's config, CatalogScrollContent's uiState and ListScreenContent's navigator all get new types. The retry handler here probably has to follow, moving to DebounceTimer so that its type matches what the caller passes in.

I am only changing the declared type of the field and the matching constructor parameter. The assignment and the rest of the constructor stay as they are. I still need to check that every call on retryHandler inside the job's body is also available on DebounceTimer, and that the code building this job passes a DebounceTimer. A compile of the module is the main check. A test should confirm that a retry still goes through the timer when isRetryEnabled is true.